TagPasswordModel does not compile: it imports Intrinsics from a runtime package instead of the Kotlin JVM internal one, and its constructor runs the parameter null checks before super(). The class should build and still reject null arguments.

Right now the constructor calls Intrinsics.checkNotNullParameter on encryptedPassword, type and generatorType before the super() call. Plain Java does not accept statements ahead of the explicit super() in a constructor, so the class fails to build. The import also points at runtime.Intrinsics, when the checkNotNullParameter helper lives in kotlin.jvm.internal.Intrinsics. I move super() to be the first statement and switch the import. I keep the three checks with their parameter-name strings, in the same order, ahead of the field assignments. I prefer this to dropping the checks, because callers still get an early failure that names the bad argument.

The same ordering problem probably shows up elsewhere. SubLocationState.Success has it too with super(null), so I fix those constructors the same way and look for any others in the project. Since super() goes to Object and touches no fields, moving it first changes nothing a caller can see. A test should build each model with a null argument and check that it throws with the parameter name. It should also check that equals and hashCode still cover all three fields.